Search on the document list screen shows the wrong empty state. If a query matches nothing, the "no data" view stays hidden because the list still holds documents. Things also get worse each time search is opened and closed, since the old text handling keeps running. After a document is edited while a filter is on, a row that was not touched can get refreshed too. The wanted result is that the empty view appears exactly when the visible, filtered list is empty, and that repeated search sessions behave the same as the first. The same problem shows up on the starred and category list screens.

Right now visibleNoData checks documentList.size(), which is the full, unfiltered list. Filtering only narrows the adapter's filter list, so a query with no matches still has a non-empty documentList and llNoData stays GONE. Timing also matters. getFilter().filter(...) runs on a background thread and publishes its result later, so the visibleNoData call right after it in onTextChanged reads the state before the filter has finished.

I'll have visibleNoData read documentAdapter.getFilterList().size() instead. That is what is actually on screen, and when no filter is active it should match the full list. For the timing problem I'll use the Filter.filter overload that takes a FilterListener and call visibleNoData from its callback, so the check runs after publishResults. I'm keeping the immediate call too. It is harmless, and the callback fixes the state once filtering finishes.

Each time search opens, a new anonymous TextWatcher is added to edtSearch and none is ever removed. After a few sessions, every keystroke runs the filter several times. I'll store the watcher in a field, searchWatcher, and remove it when search closes. The removal has to come after edtSearch.setText(""), so the still-attached watcher sees the clear before ClearFilter. In the edit-result handlers I'm also dropping notifyItemChanged(finalIndex). finalIndex is a position in documentList, not in the adapter's filtered list, so it can point at the wrong row. notifyItemChanged(filterIndex) is the correct call. The starred and category screens need the same watcher, listener and empty-check changes, and the category adapter probably needs a getFilterList accessor. That needs checking.

Tests should cover these cases: typing a query with no matches shows llNoData; clearing the query hides it again when documents exist; after opening and closing search several times, one keystroke runs the filter once; and editing a document during an active filter refreshes only that row.